The main window has a ファイル button and a print button, and the file dialogs behind them are declared, but nothing happens when they are pressed. Users cannot open an STL model, load NC data from disk, save edited NC data, or print it. They need all four. The file flow should first ask STL or NC, then read or save for NC, and before a save ask whether to strip EOB semicolons and spaces. NC text often comes from Japanese Windows machines, so it must load correctly and be saved in that encoding.

Right now the constructor builds the NC text area `in`, the STL view `stl3DPanel` inside `NCorSTLtabedPane`, and the split pane, then sets the window bounds. The file-related pieces appear as fields but are never assembled or listened to. These are the dialogs `d11`, `d12` and `tOutParaD`, their panels, radio buttons and button groups, `b1`, and `printButton`. So clicking ファイル or 印刷 does nothing, and the dialogs, if shown, would be empty. Nothing reads or writes files yet.

My plan is to assemble the dialogs next to the rest of the layout at the end of the constructor. Each radio pair goes into its ButtonGroup, and the dialogs are built as a chain: `d11` chooses STL or NC, `d12` chooses read or save, and `tOutParaD` holds the EOB and space options. The three dialogs need the same treatment: an EmptyBorder, add the panel, pack, place at a fixed location, and turn off resizing. So I loop over parallel arrays rather than repeating the calls. The later dialogs' cancel buttons go back one step, so a user can back out of the save options to `d12` and from `d12` to `d11`. OK runs the next step or the actual action. For print I call `in.print()`. It throws PrinterException, which I report to stdout the same way the code reports other exceptions.

File selection goes through one helper that takes an optional extension filter and a save flag, and returns null on cancel. Every caller then just returns on null, so cancelling is never an error. For NC reading I don't filter by extension, since NC programs carry all kinds of extensions. STL opening filters on "stl".

Encoding is the part that matters most. The STL loader already opens files with "JISAutoDetect", so I use the same charset for NC reading. It should handle Shift-JIS from Windows as well as plain ASCII. I read line by line and join with '\n' to normalise line endings, then set the caret to 0 so the view starts at the top. For saving I write with "Windows-31J". Auto-detect cannot be used for output, and the target is Japanese Windows. Stripping is plain text replacement. When `EOBrb2` is selected, every ';' goes. When `spacerb2` is selected, both ASCII spaces and the full-width space U+3000 go, because full-width spaces are common in hand-edited Japanese text. Only the saved text changes; the text area keeps its content.

STL opening stores the absolute path in `stlFileName`, calls `stl3DPanel.createSceneGraph`, and switches the tab to the STL view so the result is visible. Loading a second file becomes a normal path now, so the STL reader needs a look. Its state, such as `fm`, should be reset for each load, and its binary facet parsing should match the 50-byte record layout. Otherwise a second load or a binary file would draw garbage.

A test should run the whole flow through real button clicks, approving or cancelling the file chooser from outside the EDT. It should check these things. A Windows-31J NC file with Japanese text loads unchanged. Saving with both strip options off, and with them on, gives the expected Windows-31J bytes with ';', ' ' and U+3000 removed. Cancelling a chooser leaves the text and files untouched. Opening ASCII and binary STL cubes selects the STL tab and loads the geometry. The print button should at least be reachable without a crash.